When a Word is refreshed from another instance with updateData, getContents keeps returning the old parsed contents if it already parsed them once. The updated contentStr is silently ignored. After an update, getContents should reflect the new content string so callers see current data.

Right now updateData copies the constructor properties, including contentStr, from fullWord. It does not touch contentObj, which is a cache that getContents probably fills lazily from contentStr. The doc comment even states that an already parsed contentObj is kept. So any Word whose contents were read once before an update stays stuck on the stale list. I want to reset contentObj to null right after assigning contentStr, so the next getContents call parses again. I could instead copy fullWord.contentObj across. But that object may itself be unparsed or null, and sharing a mutable list between two instances could cause surprises. Clearing the cache is simpler and always correct.

The doc comment needs to say the cache is now cleared. Other derived caches tied to kindStr, snymStr, wordFamilyStr or conjugationStr might have the same problem, and I should look at them separately. A test should call getContents, run updateData with a different contentStr, and check that getContents then returns the new parsed contents. It should also cover the case where contentObj was never parsed.